The word-game unit screen ("单词游戏") is out of step with the other column screens. Its header shows the user's id where the current book's name belongs. It also still uses the old fragment base, the old title call, the old game-type field, the old request field and the old adapter and continue-listener names, which the rest of the app has moved away from. It should use the same shared fragment base, helpers and config fields as the spoken-unit, link-game and settings screens. The title should show the book name, and the unit request should send the current game mode.

Right now gameUnit extends BaseFragment. In onViewCreated it calls mainActivity.setPageTitle with MainApp.adConfig.userId as the first argument, so the header shows the user id next to "单词游戏". It then builds an ApiRequestTask with funcid 122 and marketid "E", adds bookid and gametype taken from adConfig.gameType, sets requestType to 1 and posts to the game-unit URL. The grid is fed by a GameUnitAdapter built with (this, 2). The continue row gets a StartGameListener.

The screens around it have already moved to a new vocabulary. spokenUnit, gameLink and the new sysInfo extend ImageFragment and title themselves through setTitles. sysInfo passes MainApp.adConfig.bookName as the first argument, and spokenUnit passes null. spokenUnit sets requestMode on its task, and gameLink reads MainApp.adConfig.gameMode for its finish report. So gameUnit is probably the odd one out, still bound to names the rest of the code no longer uses. The userId in the title is a plain content bug: the first slot is the book name, as sysInfo shows.

The fix is to bring this fragment onto the same names, not to add a compatibility layer. The fragment switches to ImageFragment, and the title call becomes setTitles with adConfig.bookName. The gametype value is read from adConfig.gameMode, and the task sets requestMode = 1. The grid uses ListItemAdapter with the same (this, 2) arguments, and the continue row uses ContinueClickListener(this). Keeping aliases on BaseActivity or ApiRequestTask for the old names would leave two ways to say the same thing, which is the drift I'm trying to remove.

Several things must not change. The request still carries funcid 122, because onScoreResult checks that id. The parameter key stays "gametype", since the server expects that key, and only its source field changes. The item click listener keeps its code 10. The popup is still dismissed and nulled in the result handler, so onDestroyView doesn't dismiss it twice. One thing still needs a look: whether ImageFragment's onViewCreated sets rootView and mainActivity the way BaseFragment did. Everything after super.onViewCreated depends on them. The same goes for whether ListItemAdapter's constructor treats the mode argument 2 the way the old adapter did, and whether ContinueClickListener expects this fragment type.

Other screens that still use BaseFragment, setPageTitle, gameType or requestType will need the same treatment, and those are probably among the further changed files. To test, I'd open the word-game screen with a known book selected and check that the title shows that book's name, not the user id. Then I'd confirm that the outgoing request carries funcid 122, marketid "E", the bookid and a gametype equal to adConfig.gameMode. The grid should fill from the reply, the waiting popup should close once, and tapping the continue row should start the game as before.